The generated view-lookup extensions in several modules (integral, recruit, mock and others) still call kace's top-level `findViewByIdCached`. They should look views up through the kace runtime's `ViewFinder` entry point instead, so they build and run against the kace runtime the project uses. Each helper must keep returning the same typed view for the same id.

Each helper, such as `getCloseImage`, `getChangeText` and the two sku-name getters here, calls `findViewByIdCached(this, id, Class)`. It passes the receiver as the search root, a module-specific id (for example `IntegralIds.iv_close` rather than the pay module's `iv_close`), and the expected widget class. The kace runtime probably now exposes this lookup as `ViewFinder.findView`, which takes the same three arguments. The least risky fix is to swap the import and the call in every file and leave the ids, aliases and return types exactly as they are. I could keep a local `findViewByIdCached` wrapper that forwards to the new call, but that would only hide the runtime's API and leave two spellings of the same thing.

I still need to check that `findView` keeps the old behaviour: it should search under the receiver, cache the result, and handle a missing id the same way. I also need to grep every module for the old import, since more files than these use it. A test should inflate an integral layout and check that each getter returns a non-null view of the declared type for its id. In particular, `getCloseImage` must resolve the integral `iv_close` and not the pay module's id.